The member-card refund flow still depends on the scan-based VIP refund screen. The refund reached from the refund confirmation screen should open a dedicated VIP refund screen that takes its order from the session. Its result dialog should close that screen cleanly and clear the pending refund state.

The dismiss listener for the VIP refund result dialog holds a ScanOrderVipRefundActivity and, on dismiss, nulls SessionState.orderList so a later refund does not pick up stale orders or products, and then finishes that activity. The click handling for the refund confirm button currently builds its intent through ScanOrderVipRefundActivity.Companion.createIntent with the order DTO. I am moving that flow to OrderVipRefundActivity. That activity reads the order from SessionState.draftOrder, the products from SessionState.refundProducts, and the "refundConfirmData" extra. So the caller sets draftOrder and launches a plain Intent to the class, with no companion factory.

The listener only needs its field, constructor and local variable typed to OrderVipRefundActivity. The clearing logic stays as it is. I still need to check that the remaining state-clearing and finish calls compile against the new activity, and that nothing else builds this listener with the scan activity. A test should confirm that dismissing the dialog clears SessionState.orderList and finishes the activity, so a second refund starts from empty state.